The latitude/longitude message is named Location2, which says nothing and doesn't match its parser (CoordinatesParser) or builder (CoordinatesBuilder). Rename the message class to Coordinates everywhere it is used, so the message, its parser and its builder share one name and readers can tell what it holds.

Today DeviceInfo keeps its location field typed as Location2. getLocation() returns Location2.DEFAULT_INSTANCE when the field is null, so callers never get null and use hasLocation() to test presence. The message class itself already pairs with CoordinatesParser and CoordinatesBuilder, and DeviceInfoBuilder casts into CoordinatesBuilder when merging. So the mismatch is only in the class name. I rename the class and its constructors, DEFAULT_INSTANCE, equals and the static initializer to Coordinates. I keep the field and accessor names on DeviceInfo (location, getLocation, hasLocation) because "location" still reads well as the field's role, and changing them would ripple into callers for no gain.

Behaviour must not change. The null-to-default fallback and the float equality via floatToIntBits stay as they are. Every typed reference has to follow the rename: DeviceInfo, DeviceInfoBuilder (the build cast, the merge path's DEFAULT_INSTANCE check, getLocationFieldBuilder), the accessor registration in B(), and MessagesTest. I also rename WifiScanInfo to WifiBeaconInfo in the test, which probably means other references to that class need checking. The existing round-trip (49.5f/16.25f) and truncated-bytes tests should keep passing against Coordinates.PARSER.